Our Robolectric test classes each reset shared static app state in their own setUp: cart contents, the pending insert index, order details, brand and sorting filters, and the selected-ID cache. The resets are copied inconsistently. Some classes clear only part of the state, so leftovers from one test can leak into another depending on run order. Separately, SubmitPayJobsTest carries its own copy of the helper that opens a product details screen. We want one consistent reset for every test and no duplicated helpers.

Right now SubmitPayJobsTest.setUp and CartCheckoutJobsTest.setUp both clear ProductCart, set ProductCart.pendingInsertIndex to -1 and null out UBean.mOrderDetailsData. MarketTabTest, ProductScreensTest, HomeTabTest and SearchTest reset UBean.mBrandId and the two sorting fields. Only MarketTabTest clears SelectedIdCache. So a cart test never resets the sorting fields, and a market test never clears the cart. TestSupport already resets global state such as the AppConstants flags, UserSession and AppManager. That makes it the natural single place for these resets, rather than a shared base class or per-class copies. I'll move the full set there, with the same values the classes use today, and drop the per-class lines and the imports that become unused. I should still confirm that TestSupport's reset runs before every test in these classes. If it doesn't, moving the lines would silently remove the reset.

The details(productId) helper in SubmitPayJobsTest is word for word the same as the one in CartCheckoutJobsTest. It touches no instance fields, so I can make the CartCheckoutJobsTest version package-private static and call it from SubmitPayJobsTest instead of keeping a second copy. chooseSku stays where it is. The check on all this is that each of these test classes still passes alone and when the whole suite runs in any order. That shows no test depends on cart, filter or cache state left behind by another.